The splash screen no longer builds. It still relies on helpers that the rest of the app has dropped: an exit helper with an unclear name, a separate API config object, an old intent-creation utility, and Java-style singleton getters for the network client and the application. The other screens and the application class now use the shared host configuration and the common Kotlin extensions. The splash should do the same while behaving exactly as before: Back exits the app, the chosen base URL is applied and cached, push and map services start, and the user goes to the main screen (with link data) or to login.

At present `SplashActivity` exits on Back through `d_2.a()`, a helper whose purpose is unclear from its name. It reads the base URL from `ApiConfig.getBaseUrl()` and builds its navigation intents with `IntentUtils.createIntent(this, ...)`. It also reaches the network client and the application through `getInstance()` calls. The application class and the privacy-policy spans already use `HostConfig`, the named blankj and XXPermissions APIs, and the `intentOf` extension from the king ktx library. So the splash is the part that stays on the old helpers.

For each old helper I use the matching API the project already has elsewhere, not a local shim. `AppUtils.exitApp()` takes over for the Back key, and `onKeyDown` still returns false. `HostConfig.getBaseUrl()` replaces `ApiConfig`, so the splash and the policy links read the same host. `intentOf(MainActivity::class.java, bundleOf("linkData" to linkUrl))` replaces the utility call. Since the spans call it with a context receiver, inside the activity the receiver is implicit and the explicit `this` argument goes away. Keeping a thin `IntentUtils` wrapper would be another option, but it would keep alive a path the rest of the code has already left.

The network client is now a Kotlin class with a lazy `instance` in its companion, so `RetrofitClient.instance` replaces `getInstance()` in both places in `applyBaseUrl`. I keep the order as it is: first the interceptor check, then `resetService(null)`, then `updateBaseUrl`. The order does not matter in the new client. `updateBaseUrl` only clears the client and the Retrofit object, but cached services were created from the old Retrofit instance and so are bound to the old base URL. Clearing them with `resetService(null)` is what makes later `getService` calls use the new host. A trailing slash is not needed on the stored URL, because the client adds one when it builds Retrofit. The value cached under `cache_base_url` in MMKV stays exactly as passed. Switching from `YocLawApplication.getInstance()` to `YocLawApplication.instance` assumes the application exposes a Kotlin property. I still need to check that this holds, and that the other parts of the application class match what the splash expects.

Some other things need a look. The first is that `bundleOf("linkData" to linkUrl)` still compiles if `linkUrl` can be null. The second is that `intentOf` with an empty bundle behaves like the old call on the login path. The third is whether any other screens still import `d_2`, `ApiConfig`, or `util.IntentUtils`, since those would break once the helpers are gone. The splash's base class is now declared with two type arguments elsewhere, and `SplashActivity` already passes two, so nothing changes there.

A test should cover both branches of `navigateNext`. With a logged-in user it should start `MainActivity` and carry the `linkData` extra. Otherwise it should start `LoginActivity`. Another test should check that after `applyBaseUrl` the MMKV key holds the new URL and a freshly fetched service targets the new host, not the old one. Back should still end the app.